In the two batching loops of MRPMAutoAuditPlanOrderDatas, each dataset row is held in a local variable called `next`. That name reads like the `ds.next()` call that produces it. The variable should get a clearer name so the loops are easier to read. Behaviour must stay exactly the same.

Both loops walk a dataset `ds` with `hasNext()`/`next()`. Each one stores the current `Row` in a local named `next`, reads its `"id"` with `getLong`, and adds it to the `dataIds` set. When the set reaches `dropbatchcount`, the batch is passed on, to `dealCollaborativeBill` in the first loop and to `dealData` in the second, and the set is cleared. A variable named `next` on the same line as `ds.next()` makes it easy to confuse the value with the call. It is also just a poor name for a row.

I'm renaming it to `row` in both loops. It is local to each loop body, so nothing outside those loops needs to change, and the same name fits the element type. The logic, batch thresholds and method calls stay exactly as they are. Because this is only a rename, existing tests of the audit and drop paths should pass unchanged, and no new test is needed beyond confirming that the code compiles.